Some names in the simulation code are misleading. A vehicle's current journey, with its origin, destination and followed flag, is called "stop". The route computation object is called "routeState", and its companion for the final leg is called "previous". These should be renamed to say what they mean, so the code and the tests are easier to read and maintain.

The Vehicle field "stop" holds an origin index, a destination index and a followed flag, and it is cleared to null once the vehicle reaches its destination station. That is a journey, not a stop, so "trip" fits better. In the same way, the route controller's "routeState" is what tests call findRoute and initNodes on, and RouteFinder is what holds the static depthLimit and countTight. So "routeFinder" says what it is. Its nested "previous" appears to find the leg into the sink, so I'll call it "sinkLegFinder". This is a pure rename with no change in behaviour.

Every reference has to follow: Vehicle, the runner's tick and pointer logic, and the route controller and finder classes, though I still need to check them all. SimulationRunTest should only have its field accesses updated, and its assertions should stay the same. The trip is followed, its origin is 1 and its destination is 0 while underway, and it is null after arrival at station 0. NodeRouteTest gets the same renaming, and its expected times stay unchanged.